When sending index-build sync-info files to a mirror server fails with an I/O error, the compressed sender to that mirror is never closed, so the connection and its resources leak. The sender should always be released, whether the send succeeds or fails.

Right now the sender obtained from getLdtCompressSender is closed only at the end of the try block, after "send end." is printed. If writing the file count, names, sizes or contents throws an IOException, control jumps to the catch, which wraps it in an IRException with code 2 and rethrows, and sender.close() is skipped. If something other than an IOException escapes, it is skipped too. Each failed sync to a mirror therefore probably leaves a socket or stream open.

I want a finally block that closes the sender when the normal close did not happen. I track that with a flag set right after the successful close, so I don't close twice, because I'm not sure a second close on this sender is harmless. Inside the finally, I swallow any exception from close so it cannot replace the IRException being thrown. A test should make the sender fail mid-stream and check that close is called exactly once and that the IRException still comes out.